Commented-out code across the project is marked with tagged markers such as "//GAP(A)", "//GAP(B)" and "//GAP(J)". The letter groups no longer mean anything useful and make searching inconsistent. Every such line should use one plain "//GAP" marker, with no change in behaviour.

In LoginResultObserver, the imports of ConsentUtils and AuthUser are disabled with "//GAP(A)". So is the ConsentUtils.rejectNonNull call that would parse mosaicUser.getPaymentId() into an AuthUser. Today the null check on str runs, but its body does nothing. The JsonParseException catch stays valid because that exception is unchecked. Other files use the same scheme with different letters, such as (B) in MultiActionAnimatorListener and (J) in CheckedChangeListener. One search for disabled code therefore has to cover several spellings.

I only want to rewrite the prefix, not remove or re-enable anything. Re-enabling would bring back references whose availability still needs checking. Each line must stay a line comment, and I keep the text after the marker as it is, so nested comments and indentation survive. The same rewrite goes into every affected file, including ones not listed here. A check should confirm that the project still compiles, that behaviour is unchanged, and that a search finds no "//GAP(" left anywhere.